DiagnosisLogger builds its report strings and then copies each into a throwaway local called msg, only to log or return it straight away. That is needless noise. The wanted outcome is leaner code with exactly the same logging and return behaviour.

In DiagnosisLogger, the report path builds text in a StringBuilder. It copies builder.toString() into a local msg and logs it with Log.e under TAG in three places: the early exit when diagnosis is non-null, the branch where neither pendingFlag nor failedFlag is set, and the final tail. Each call is followed by logResult. The formatting method further down does the same thing before returning. None of these locals is read again, so I can inline them. That means passing builder.toString() straight to Log.e, or returning it, and keeping every call to logResult and its argument as it is.

This is a tidy-up being made across several classes. Elsewhere, single-use temporaries are being folded in the same way, and DiagnosisStepResult switches to detail.getCode() and detail.getText() instead of static helpers. Nothing in this file seems to need follow-up. A test should check that the logged text and the logResult flag, true or false, stay the same in all three branches, and that the formatter's return value does not change.